In the home carousel, a card whose article has no thumbnail, or whose first thumbnail has no url, can show a stale image from whatever article the recycled view showed before. Cards with no usable thumbnail should show an empty image area rather than a wrong picture, because a wrong picture misleads users about the article.

Right now the bind code in CarouselAdapter only acts when CollectionUtils.firstOrNull(article.thumbnailImgs) returns something, and then it hands that item to ImageLoader.load. If there is no first item, nothing touches binding.image. RecyclerView reuses view holders, so the ImageView keeps the bitmap from its previous bind, and an in-flight Glide request for the old article could probably still finish into it. There is a second gap too: a first item whose url is null still goes to ImageLoader.load, and what that does with a null url needs a look. It probably doesn't reset the view reliably.

So I'll branch on viewModel?.url. When it is non-null I keep the existing ImageLoader.load call. Otherwise I call Glide.with(context).clear(binding.image) to cancel any pending request, then setImageDrawable(null). Clearing only the drawable would leave a late request free to repaint the view. This needs the Glide import. A test should bind an article with an image, rebind the same holder to one with an empty list, then to one whose first thumbnail has a null url, and check the image is empty both times.